The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the not-loaded broadcast carries LOADING as its status, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the handler reports the cancellation but probably keeps going through the rest of the expansion flow. And after a successful expansion, the audio service is given the original playlist, not the expanded one. Receivers should see ERROR_LOADING for any failed load, a cancelled expansion should stop there, and playback should receive the expanded result.

In loadPlaylist, the load is wrapped in a try. Success goes to AudioService.onPlaylistLoaded, an old result sets STALE, a missing file sets NOT_FOUND and an IOException sets ERROR_LOADING. When the loader ends without a result and without throwing, nothing touches the status, so it keeps the LOADING value the caller set. The broadcast comment even lists LOADING as a failure reason. I want to check loader.hasFailed() in that branch and set ERROR_LOADING. A plain cancel must still leave the status alone, since the caller sets its own cancelled state. That is why I check hasFailed rather than setting an error on every null result. The method's doc comment and the broadcast comment then need updating to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It sits in an if/else-if chain, so the playlist != null branch is skipped. Code after the chain, which probably includes the handling of the expansion result, can still run, and that could send a second broadcast or overwrite the status. An explicit return ends the handler right after the cancel is reported.

The success path sets EXPANDED and then passes playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, since that is what was just built, and the local playlist may be the unexpanded input.

Tests should cover four cases. A loader that fails without an exception should broadcast BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should send one error and nothing more. A successful expansion should hand the expanded instance to the audio service.